When a video file is sent into an escalation chat, the received-message row does not show it properly. There is no preview image and no cue that the file is a video, so the participant sees only a file name. A video should appear with a poster frame and a video icon over it, just as images already get a visible preview. That way people can tell at a glance what was sent.

The chat tests already cover an uploaded picture: opening it launches FragmentOrientationSupportActivity with a SubSamplingScaleImageViewFragment. Nothing checks what a received video row looks like. The row layout has a video icon view (user_message_received_iv_video_icon) and a landscape file image view (user_message_received_file_land). Going by the task, the adapter probably either does not reveal them for video/mp4 attachments or leaves the image empty, because no frame is taken from the video. The fix belongs in the message adapter, and I still need to check how it branches on file type. I prefer a visible poster frame to a generic placeholder, since it tells the user what the video holds.

The test uploads a small "misfire.mp4" through escalationFileUpload with type "video/mp4" and opens the chat. It waits for the row with that name, then checks three things: the video icon is VISIBLE, the poster image is VISIBLE, and the poster has a non-null drawable. The payload is only three bytes and cannot be decoded, so frame extraction may fail. In that case the poster still needs a drawable, probably a fallback image, and the row must not crash or stay blank. The test needs an ImageView import so it can read the drawable.